Several adapters in the app use local names that hide what they hold. In the comments adapter, a local variable is capitalised like a class (`CommentId`). A TextView is named as if it were a boolean (`isHot`), and the tapped reply is called `comm`. Other adapters have a divider named `line_`, a lambda parameter named `position1`, and RecyclerView callback parameters named `i`. These names make the binding code harder to read and review. Rename them to descriptive, conventionally cased names. Behaviour must not change.

In `bindComment`, the comment's id is read once into a final local called `CommentId`. Several click handlers use it. The reply handler passes it to `setCommentId` when building a type "3" body. The direct-comment handler passes it to `setCommentId` for a type "2" body. The like branch passes it to `likeComment`, and the unlike branch passes it to `cancelLike`. The "hot" label TextView is held in `isHot`, which reads like a boolean flag sitting right next to the real boolean `hotComment`. The reply picked from `replies.get(position)` is `comm`, which could mean comment or communication. None of these names is wrong, but each one slows down anyone reading the handlers.

The fix is purely a rename. `CommentId` becomes `commentId`, following lower camel case for locals. `isHot` becomes `hotLabel`, because it names the view, not a condition. `comm` becomes `reply`, which matches the `replies` list it comes from and the `ReplyListBean` type. I want no logic touched. The visibility branch still chooses VISIBLE versus INVISIBLE, and its comment about keeping the label's space stays. The myMemberId check and the like/cancel choice stay as they are. I also considered a broader cleanup, such as collapsing the hot-label if/else into a ternary. I'm choosing not to, because mixing structural edits into a rename makes the review harder to trust.

One edge worth checking is shadowing. `commentId` must not collide with a field or another local in the anonymous listener classes that capture it. Those listeners call `reply.getCommentId()` and `item.getCommentId()`, and both are method calls, so I expect no clash. I'll still let the compiler confirm that. `reply` must not clash with anything named `reply` inside the click callback's scope.

The same naming sweep applies to the other adapters. In RecommendMainAdapter, the `@BindView(R.id.line_long_size)` field becomes `divider`. Only the field name changes, not the view id, so the binding still resolves. Its `position1, name` lambda parameters become `videoPosition, videoImage`. In SearchResultAdapter, the `onCreateViewHolder` and `onBindViewHolder` parameters become `viewType` and `position`. The episode lambda's `position1` becomes `episodePosition`, which also makes the distinction from the outer `position` explicit. I should grep for any remaining references to the old names so nothing is left half-renamed.

Since behaviour is unchanged, the meaningful test is that the project compiles and existing tests pass. A focused check would pin that tapping another user's reply still produces a type "3" body whose comment id is the parent's and whose ref reply id is the reply's. It should also pin that like and unlike still receive the same comment id. Beyond that, I'd confirm that the hot label still toggles between VISIBLE and INVISIBLE.